On the rate detail screen, the original credit-card and debit-card fee rates sometimes show long floating-point noise (extra trailing digits) instead of the plain rate. The labels should show the stored rate, scaled as before, as a clean decimal that users can read.

In initView, the old credit and debit rates come from itemsBean.getCredit_fee_rate() and getDebit_fee_rate() and are scaled down by multiplying by 0.0001 before being joined to the label text. The value 0.0001 has no exact binary form, so the product often lands one unit away from the nearest double to the true quotient, and the default double-to-string conversion then prints that error as a run of extra digits. The fee-top line is not scaled and stays as it is.

Dividing by 10000.0 uses an exactly representable divisor, so the result is the double closest to the real decimal value, and its shortest string form comes out clean. The scale factor stays the same, so no other code needs to change. I could reach for DecimalFormat or String.format instead, but that would fix the number of decimals and might cut off real precision. A test should check that a few typical stored rates produce the expected short text for both labels.